Saving a custom vehicle spec from the spec editor does not work as wired. The save callback builds its coroutine through a dedicated coroutine class and imports the launcher from the wrong place, so it does not line up with the project's other pieces. Saving should run again through the shared save-and-reset routine. Every tap should still start its own independent save.

Today the callback collects customSpec, appDatabase, category, label, value, notes, id, onDismiss, onError and onComplete. It passes them into a new SaveSpecCoroutine with a null continuation and hands that to BuildersKt.launch$default on the captured scope, with default context and start mode. The launch$default import comes from kotlinx.coroutines, but the project's launch helper sits under the launching package. The save logic itself probably lives in CustomSpecSaveAndResetKt.CustomSpecSaveAndReset, which takes the same arguments plus a Continuation. Other files are already moving their Function1 and Function2 imports to kotlin.jvm.functions.

I'll drop the separate coroutine object and pass launch a kotlin.jvm.functions.Function2 lambda. It ignores the scope argument and calls CustomSpecSaveAndReset with the captured values and the continuation it is given. I prefer this to fixing SaveSpecCoroutine because the save-and-reset function already holds the logic, so keeping a second copy invites drift. The lambda is created on each invoke, so repeated calls still start separate saves, as the comment says. I still need to confirm that launching.BuildersKt really has a launch$default with this five-argument shape and the mask of 3. A test should check that one save writes the spec and calls onComplete. Errors should reach onError, and two quick taps should produce two independent launches.